Message codes, command IDs, the default camera ID and the camera address are written as raw numbers and strings in many classes, including the nearby-device reader that tags its message with 1009. These values should live in one shared place so senders and handlers stay in sync and stay readable.

In CameraManagerReader, when a nearby device is found, the code logs the UID and IP, builds a Message, and sets msg.what to the literal 1009. It then fills a NearbyDeviceBean with the IP and UID. Whatever handler receives this has to match 1009 on its own, and nothing ties the two together. The same habit repeats elsewhere: 1010 for flow rate, 1001 and 1002 for responses, command IDs such as 20016 and 20017, and the hard-coded camera ID and IP. I want to point this reader at a named entry in the shared Constants class in com.prinero.auvilink.mainapp, the same class the other classes import. A private constant in this file would not help the handler side.

The value has to stay 1009 so existing handlers keep working. Until the handler is moved over too, it still compares against the bare number, so I need to check it matches. Nothing about the bean or the logging changes. A test should post a discovered device and check that the handler gets a message whose what equals the constant and whose payload carries the IP and UID.